Conversation handling and several related message paths decide what to do by comparing a message's or conversation's target type against bare numbers: 0 for single chats, 1 for teams, 2 for rooms. Readers have to remember that mapping, and comments such as "targetType 1为团队" exist only to explain it. The comparisons should name the kind of chat they mean. Behaviour must stay exactly the same, including the sender/target swap, @-reminders, summary prefixes, notifications, persistence and read receipts, so that later edits are less likely to mix up the categories.

In Conversation, the target type is treated as an integer in several places. When a conversation is built from a message, `targetType == 0` together with `MessageDirection.Receive` swaps target and sender, because in a received single chat the conversation's target is the message's sender. `targetType == 1 || targetType == 2` decides whether a non-empty `at` becomes a `lastReminder`. The summary logic uses the same pair to prefix `senderName：`, for both the CARD case and the `LinkContent` case, and uses `== 0` or `sender.mine` to leave the summary bare. `belongs` branches on `== 0` as well. The same numbers recur elsewhere: in MessagePersistence (what gets persisted, @-all labelling), MessageNotifier (room messages are skipped), ConversationDB reminders, the send/receive layouts, read receipts, and VoiceRoomManager's invite check.

Nothing is broken. The problem is that 0, 1 and 2 carry meaning only by convention. I will compare against `TargetType.Member`, `TargetType.Team` and `TargetType.Room` from `imlib.model.enumerate`, next to `MessageDirection` and `ReceiveMode`. Each file that needs it gets the import. I am not adding helper predicates such as "is group-like", even though the repeated Team-or-Room checks suggest one. A one-for-one substitution keeps the logic easy to check against the old numbers. A helper can come later.

For the comparisons to compile, `targetType` on `Message`, `Conversation` and the DB row must share a type with these constants. That has to be confirmed or adjusted in the model and persistence code, probably including how the value is read from protos and the database. The mapping must hold everywhere: Member is 0, Team is 1, Room is 2. Any slip would silently change which messages are stored, notified or reminded. Some comments in other files still mention the numeric values. That is harmless, but they could be reworded.

Tests should pin down the existing behaviour. A received single-chat message should produce a conversation whose target is the sender. An `at` value should create a reminder for team and room chats but not for single chats. Summaries should get the `senderName：` prefix in team and room chats but not in single chats. `belongs` should keep working for single chats in both directions.